The chat fragment and several other screens build strings through an unclear helper, `HG8.xQz1aBf8ZkLm`, which lives in the `androidx.camera.video` package and has nothing to do with camera code. The app should stop depending on it and build these strings in plain, readable Java, with the same results as today.

In `P2PChatFragment`, when the map check passes, the code gets a `StringBuilder` seeded with `photo` from `androidx.camera.video.HG8.xQz1aBf8ZkLm` and passes it to `MessageTextFormatter.formatMessage`. The same helper is called from presenters, activities, dialogs, `DeviceInfo`, `ImageUtils2` and `MatrixDynamicConfig`. It appears to just return a builder holding its argument. Its name says nothing about what it does, and it drags a camera package into unrelated code. I'll replace each call with a direct `StringBuilder` and drop the `HG8` imports wherever they become unused.

The one edge case is null input. `new StringBuilder(null)` throws, but `String.valueOf(null)` yields "null", and the helper may well have tolerated null. Where the value can plausibly be null, such as `photo`, a URL, or `otherNick`, I wrap it in `String.valueOf`. Where the value is clearly non-null, such as `prefix`, `key`, or a resource string, I pass it directly. A test should check that `formatMessage` receives a builder whose contents equal `String.valueOf(photo)`, including when `photo` is null.